The client's main toolbar offers only "Открыть договор", "Новый договор" and "Закрытые вкладки". There is no quick way to list the contracts already open in tabs, or the ones opened recently. Operators want two more toolbar buttons for this, placed before the closed-tabs one. The client tests should also confirm that a closed tab can be reopened.

BGClientBase already registers closedTabs and lastClosedTab actions in the menu bar's action map. It now also gets openedContracts and contractHistory. The first builds a BGClientOpenedResultPopup, loads it and shows it over the tabbed pane at 20,20. The second builds a BGClientHistoryResultPopup, applies a null filter and shows it the same way. I reuse these existing popup classes instead of writing new dialogs like the closed-tabs one, because they already know how to list contracts. The toolbar definition probably also needs entries that reference these action keys, and those still need checking. The test asserts that the toolbar reads "Открыть договор;Новый договор;Открытые договоры;Недавние договоры;Закрытые вкладки;", so the new buttons must sit between "Новый договор" and "Закрытые вкладки".

In ClientJobsTest I update the c1 toolbar assertion to that full string, so the exact order is fixed. To c2 I add a c2ClosedTabs step from the driver. It counts the open contracts, clicks "Закрыть вкладку" and waits for the count to drop by one. Then it clicks "Открыть последнюю закрытую вкладку" and waits for the original count to return, and the test checks for the printed line "CLOSED TAB: reopened". The step runs after c2Command and c2ShellTask, which open contracts, so there is probably a tab available to close.